The bundle Activator has redundant string handling. It wraps the install-area property in a needless new String copy, and it calls String.valueOf inside string concatenation when logging. This adds noise and trips static-analysis warnings. The wanted result is tidier code with identical behaviour and identical log output.

In start, binPath is built by passing System.getProperty("osgi.install.area") to new String(...). That makes a pointless copy of an immutable string. The copy gives no guard against null either, because the String constructor throws on a null argument anyway, just as the startsWith call right after it would. Lower down, the logm calls for the exec command arguments and the exit code wrap the int values c and rc.exitCode in String.valueOf. String concatenation already converts ints the same way.

I'll assign the property directly and let concatenation handle the ints. The only place behaviour can shift is a missing property. Today that throws inside the String constructor, and afterwards it would throw at binPath.startsWith, still a NullPointerException. I'm not adding null handling here, since that would be a separate change. The log text stays byte-for-byte the same. A test, if one is wanted, only needs to confirm that the "SI_MAIN: exit code" and cmdargs messages keep their format.